The task-state screen no longer compiles against the updated base classes. Its adapter still overrides a layout getter method that the shared item adapter no longer offers. The fragment does not yet supply its view binding the way the base fragment now expects. Make the screen build and show its task list as before.

MyTaskStateFragment has a private TaskItemAdapter that extends GeoItemAdapter<TzzTaskTable>. It overrides getLayoutId() to return R.layout.tzz_item_my_task. The other adapters in the project are moving to an overridable layoutId property, as in XtrwListFragment, ZctzAdapter and TbAdapter, so the old function override here probably no longer matches anything. I'll replace it with `override val layoutId: Int` set to the same layout. This keeps each row's layout unchanged. A private field plus a getter would just repeat the old shape, so a single property is simpler. The fragment itself also has to provide its binding. I'll add injectViewBinding() that inflates FragmentTzzUndoBinding from layoutInflater. The base fragment's signature still needs a look to confirm this is the hook it expects.

Nothing else in convert() changes. The upload-button visibility logic for "Undo" versus "Uploaded" tasks stays as it is. A check should confirm that the screen builds, opens with the tzz_item_my_task rows, and keeps the same button visibility per state.